On the CMSET swiper, the encrypt and MAC calls sometimes hand back the result of an earlier request when the device does not answer the current one in time. Each call should return only its own result, or nothing, so stale track, PIN or MAC data is never used.

After calling sdk.encryptDataEx (for both the seed "13" track path and the seed "14" PIN path) and sdk.getMAC, the code blocks on waiter3.waitForCommand and then probably reads encResult or macResult. Those fields are filled by callbacks and are never cleared between requests. So if the wait times out, or the callback never fires, the field still holds whatever the previous request produced. The caller then gets that old value as if it were fresh.

The smallest fix is to set encResult or macResult to null right before each SDK call. A timeout then leaves null, which the caller can probably treat as failure. Resetting in the callback or after reading would also work, but clearing at the point of request keeps the reset next to the call it protects. I still need to check that callers handle null. A test should do two encrypts in a row where the second callback never fires, and confirm the second call returns null rather than the first result. The same test should be repeated for MAC.